The download item's failure flag has been renamed from error to isError, so this download manager no longer compiles against it. The manager should use the new name when it clears the flag on a fresh download and when it sets it on failure, with its behaviour unchanged.

Right now the manager writes item.error in two places. The first is when a batch of selected items is queued: each item's error is set to false before its voiceinfo entries are handed to TTDownloadManager. The second is in the finish handler: under the downloadingItems lock it finds the item and sets item?.error to true, then removes the item and its downloadedSizes entry. The property on the item model is probably now declared as isError, as is usual for Kotlin boolean properties, so both writes must use that name.

This is only a rename, so I keep the null-safe assignment and the surrounding logic exactly as they are. I could leave an error alias on the model, but that keeps two names for one field, so I update the call sites instead. Other readers of the old name elsewhere, such as adapters or UI code, still need a look. A test should check that a newly started item has isError false and a finished-with-failure item has it true.